The response routers' callback methods are harder to read than they need to be. StringCallbackRouter.callback copies its fields into locals with unclear names, i2 and iStringResultCallback, and then uses those locals in all thirty branches. This hides that the switch just dispatches on the router's own kind and callback. I want callback to read plainly in terms of the router's fields, with no change at all to which handler each kind reaches or what gets passed to it. The sibling routers should get the same cleanup so they stay consistent.

StringCallbackRouter.callback starts by copying this.kind into a local int i2 and this.callback into a local IStringResultCallback named iStringResultCallback. It then switches on i2. Kinds 0 through 28 each have an explicit case, and the default covers 29 and anything else. Every branch except case 5 passes iStringResultCallback, responseData and i to a static method on UserRequestManager. Most go to deliverStringResult. A few go to dedicated handlers: relayIntercomOssTokenResult, onStopPtzResult, relayAccessTokenResult, onRefreshPropertyResult, relayStringResult and handleSetSleepTimeListResult. Case 5 goes through getInstance() to onSetFlightLightStatusResult, and case 14 passes getInstance() as the first argument to relayRecordStringResult.

The locals add nothing. Their names are opaque, and they make the reader map i2 back to kind and iStringResultCallback back to callback across a long switch. What matters in this method is the numbering: the comment above the switch says case numbers are tied to specific handlers and new ones must take the next free number. That is easier to check when the switch reads as switch (kind) and each call visibly passes the router's own callback.

So I'll drop both locals, switch on kind directly and pass callback in every branch. I considered keeping the locals and only renaming them. But a local named callback that shadows the field is no clearer than the field itself, so using the fields directly is the simpler option. I'm leaving the case bodies, their order, the return after each call and both comments exactly as they are. I'm not merging the cases that call the same method either. The comment warns that numbering carries meaning, and folding cases together would make future renumbering mistakes easier and is outside this cleanup.

On behaviour, kind is read once when the switch evaluates, as i2 was read once before. Each branch reads callback exactly once, as the copy did. So even if either field were not final, the single-threaded result would be the same. They are probably final anyway, being set in the constructor; that still needs a quick look, but it doesn't change the reasoning. The default branch keeps its current behaviour for kind 29 and any out-of-range value, including negatives: it routes to deliverStringResult. That is unchanged and is not something I'm adding or endorsing here.

The sibling routers use the same pattern and should be handled together so the family stays uniform. These are UserStringRouter, ObjectStringCallbackRouter, DealSystemRouter, ResultCallbackRouter, ShareUserListRouter and RedirectLoginRouter. ObjectStringCallbackRouter also copies target into an unused obj, and ResultCallbackRouter copies manager into an unused userRequestManager; both of those just go away. ShareUserListRouter actually uses its target copy, so its calls switch to the target field. RedirectLoginRouter keeps its cast, now applied to the callback field, and already uses this.manager and the string fields directly. In every one the handler each kind maps to stays as it is.

A test should pin down the dispatch table, not the refactor. For StringCallbackRouter, build a router for each kind from 0 through 28, plus 29 and an out-of-range value such as -1. Invoke callback with a known ResponseData and int, and check that the expected UserRequestManager method receives the same callback instance and arguments. Cases 5 and 14 deserve their own checks since they go through getInstance(). The same approach works for the siblings, in particular the default branch and ShareUserListRouter's passing of target.